The Siebel libraries panel misbehaves in two ways. In interactive runs, the install progress panels stay on screen while the libraries panel is up, so they compete with the panel the user is meant to fill in. In silent runs with showCustomPanelsInGUIMode set to true, a second libraries panel is built over the one already created, and neither is cleaned up afterwards. The panel should appear only after the progress panels are hidden. Silent runs should use a single panel and release it when done.

Today both _doGUI and _doNewUIGUI call setVisible(true) on the panel first and only then check TIBCOInstaller.installProgressPanel, progressPanel and progressNewUIPanel and hide them. The jcoLoc value is read right after, so the panel is probably a modal dialog that blocks in setVisible. If so, the progress panels are hidden only after the user has closed the libraries panel, which is too late. The fix is to call setVisible(true) after the hiding blocks and just before reading getJcoLocation(), in both methods.

In the silent path with showCustomPanelsInGUIMode, the caller already assigns a new TIBCOSIEBELLibrariesNewUIPanel to basicNewUIPanel. Then _doNewUIGUI builds another one without any condition, and the first instance is thrown away. I want _doNewUIGUI to create the panel only when inSilentMode is false, so the caller's instance is the one shown. After _doNewUIGUI(true) returns, the caller should dispose basicNewUIPanel, since nothing else on that path uses it again. I am keeping the construction in the caller rather than moving it all into _doNewUIGUI, because the caller's flow already owns that instance. The interactive path still builds its own panel, as before. Whether that panel needs disposing elsewhere is worth a separate look.

A test should check three things. In interactive mode, the progress panels are hidden before the libraries panel becomes visible. In silent GUI mode, exactly one libraries panel is created and then disposed. In both cases jcoLoc still reflects the text the user entered.